The gallery's content (photo viewer) screen does not build. Its settings field names a helper type that the base activity does not offer. Its confirmation dialog is built through calls with unclear one-letter names. Its page-change overrides do not match the ViewPager listener interface. The screen should compile again and keep its behaviour: the message dialog shows OK and Cancel, and page swipes still refresh the visible page fragments.

In Gallery104871_Content, the static field is typed as MivorioActivity.SettingsHelper. The base activity only exposes an AdSettings class, which the main gallery screen already uses, so I retype the field to that. showMessageDialog chains b(message), a(listener), b(listener) and d() on android.support.v7.app.AlertDialog.Builder. It is unclear what those names mean, and they are not the builder's public API. I map them to setMessage, setPositiveButton and setNegativeButton, then create().show(). The button methods need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons pass the same listener, as before, so callers still tell the buttons apart by the `which` argument. I should check that they do. The main gallery screen builds the same dialog, and it gets the same mapping so the two stay consistent.

The ViewPager.OnPageChangeListener overrides are named b(int), a(int, float) and a(int). None of these match the interface, and onPageScrolled needs a third positionOffsetPixels parameter. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged and leave their bodies alone. Selecting a page clears photoPager.currentItemTracker and refreshes that page. Scrolling refreshes the current page and the one at position + 1, and positionOffsetPixels goes unused. The scroll-state callback stays empty.

A test should pin down three things. A page swipe triggers a refresh of both the current and the next fragment. Selecting a page resets the tracker. The dialog shows both labelled buttons, each wired to the given listener.